The code has two dp-to-pixel helpers that do the same job: some call sites use `DensityUtil.dpToPx` and others use `DensityUtils.dip2px`. I want every caller, including the particle builder and the gradient arc view, to go through a single helper. That way the conversion has one rounding rule, and new turbine-animation code has one obvious thing to call.

Inside `Particle`'s builder, the constructor sets `spreadMax`, `spreadMin`, `trailLength` and `dropSpeed` from `DensityUtil.dpToPx` with 33, 3, 8 and 6 dp. The helper those callers need is `DensityUtils.dpToPx`, which multiplies by display density and rounds by adding 0.5 before truncating to int. I'm pointing these four calls at it. I'm not keeping a forwarding `DensityUtil`, because a second name is exactly the drift I'm trying to remove. Whether the old helper rounded the same way still needs a look. If it didn't, a few builder defaults could come out a pixel different.

The same rename is needed in `LinearGradientCircleView`, including its import, and the `dip2px` calls in `BatteryCleanResultLayout` become `dpToPx`. `Particle` probably has no import to change because it sits in the same package. Other users of the old name may also need updating, so I'll check the rest of the tree. To pin this down, a test should check `dpToPx` at a few densities. For example, 3 dp at density 1.5 should give 5.